The application's startup code sets the night mode using the bare literals 2 and 1 and a fully qualified class name. A comment is needed just to explain the numbers. The theme choice should read clearly in the code itself, with no change to how it behaves.

Today, onCreate in NT2Application passes 2 or 1 to android.support.v7.app.AppCompatDelegate.setDefaultNightMode, depending on taskStorage.isThemeDark(). A comment is the only place that says 2 means night mode on and 1 means off. The class name is written out in full right at the call. I will import AppCompatDelegate and pass its MODE_NIGHT_YES and MODE_NIGHT_NO constants, which are the support library's names for those two values. The ternary stays, and the dark-theme flag still picks between exactly two modes. I am not adding MODE_NIGHT_AUTO or a follow-system option, because that would be a change in behaviour, not a cleanup.

The stale comment about the numbers can go, or be reworded, once the constants speak for themselves. This is the same kind of tidy-up as the other files: named flags in place of magic numbers, and no redundant casts or boolean comparisons. A test would check that a dark-theme setting gives MODE_NIGHT_YES and a light one gives MODE_NIGHT_NO.